The filter dropdown's value list sorts entries by parsing each value as a double, which breaks for non-numeric cells. Showing the filter button never works either: it can only ever be hidden. Values should sort sensibly whatever their type, and toggling visibility should work both ways.

In the comparator for the list of CellItems, each item's value is turned into a string, parsed with Double.valueOf, and the two doubles are compared. That works only if every value is numeric. Any text cell probably raises a NumberFormatException during the sort, and the ordering takes no account of what the user actually sees. I'll compare the display text, c1.text and c2.text, using the comparator from MetricsProvider.getComparator(). That should give one ordering for text and numbers and match what other sorted views in the project probably use. I still need to check that text is always set and never null for these items.

setShapeVisible ignores its argument. It removes the shape from the sheet's drawings whenever the shape is present, so passing true hides the button. The fix: when visible is true, add the shape only if indexOf returns a negative value, so it is never added twice; when visible is false, remove it only if it is present. Tests should cover a mixed text and number list sorting without throwing, and calling visible true twice leaving exactly one copy of the shape.